Activity result handling, as in CheckTransferResultCallback and the other result callbacks, compares result codes against bare numbers like -1 and 0. These need comments just to explain what they mean. The checks should use the named Android result constants so their intent is clear at a glance, with behavior unchanged.

Right now CheckTransferResultCallback checks the code with resultCode == -1. A comment notes that -1 is Activity.RESULT_OK, and a match launches ApprovalTokenBlock in the view model scope on the IO dispatcher. Code 100 takes a separate branch. The literal is correct, but the meaning depends on that comment. Replacing -1 with Activity.RESULT_OK compiles to the same value, so behavior stays identical. Adding an import for android.app.Activity is the only other edit in this file. I'm leaving the 100 code alone because it is app-specific and has no framework constant.

The same swap belongs in the other result handlers, including places that pass 0 to setResult (Activity.RESULT_CANCELED) and toast durations (Toast.LENGTH_SHORT). Each of those files needs the import if it lacks one. This is a pure readability change, so a test should only confirm that RESULT_OK still triggers the approval launch, 100 still follows its branch, and other codes do neither.